The merge-branch action no longer fits the shared action base class, whose visibility, enablement and execution hooks have changed. It must again be shown only when the branch state is visible, be enabled only for a single selected repository, and run the merge when chosen.

Today MergeBranchHandler marks its typed methods isEnabledFor, isVisibleFor and execute, each taking a ChangesPresenter, with @Override. The base class hooks appear to have been renamed and now take untyped arguments: include(Ancestor) for visibility, matchBridge(Object) for enablement and onItemSelected(Object) for execution. ChangesOpenAction shows this rename. So the handler's annotated methods override nothing, and the framework would never call the real logic.

I keep the typed methods as they are, since their checks on getSingleSelected, getBranchState().isVisible() and the request's action context remain correct. I drop @Override from them and add three thin overrides that cast the model to ChangesPresenter and delegate. SwitchPanel, MergeHandler2 and the pull and rename actions follow the same pattern. The cast assumes the model is always a ChangesPresenter, which I should check. Tests should confirm that visibility follows the branch state, that the action is disabled with no single selection, and that selecting it runs execute.